The bridge for adding a path with default settings to an `ImageVector.Builder` only accepts a list typed as `List<PathNode>`. Callers holding path data as a loosely typed list cannot pass it without casting, so the build breaks. The bridge should accept any list of path data.

Right now `addPath_oIyEayM$default` declares `pathData: List<PathNode>`, but the body never uses that element type. It hands `pathData` straight to `LibraryCall.static` along with the fill type, fill, alphas, the zero stroke and line settings and `ADD_PATH_DEFAULTS`. The narrow parameter type gives no safety at the call boundary; it only forces callers to match it. Call sites that build path data as a list of unknown element type, probably, fail to compile. I could add unchecked casts to `List<PathNode>` at each caller. That spreads warnings and casts around for a type the bridge then ignores. Widening the parameter to `List<*>` fixes it in one place.

The edge case is that the library still expects `PathNode` elements at runtime. A list holding anything else would now fail inside the library call rather than at compile time. The return type and forwarded arguments stay as they are. I still need to check whether other bridge methods in this object take `List<PathNode>` and are called from the same places. A test should pass a `PathNode` list typed as `List<*>`, then check that the builder comes back and the built vector contains the path.